DeviceInfoUtils.getCurrentNetType carries its own copy of the connectivity check that the shared network-status code already does. The two can drift apart and report different network types. It should reuse the shared classification and still return "wifi", "mobile" or "none".

Today getCurrentNetType asks ConnectivityManager for the active NetworkInfo. It returns "none" when that is null or not connected, "wifi" for TYPE_WIFI, and "mobile" for anything else. NetWorkChangeManager.getState starts with the same lookup and the same disconnected check, and gives a NetWorkState. Because it is private, this utility has to keep its own copy. I will make getState public and return its enum name lowercased. That drops the ConnectivityManager and NetworkInfo imports here and leaves one place that decides what counts as wifi or mobile.

The output is only correct if the NetWorkState constants are named exactly WIFI, MOBILE and NONE. I still need to check that enum, including any extra constants that would produce strings callers don't expect. I lowercase with Locale.ROOT because a Turkish default locale would turn "WIFI" into a dotless-i string. A test should fix the three outputs for Wi-Fi, mobile and no active network, and it should run under a Turkish default locale.